When a level starts, each item's dialog text from the engine's dialogs field is lost because every text comes out empty. Also, a room whose exit condition already holds when it loads still starts its game loop instead of simply counting as done. The room should finish at once so the pack moves on to the next room.

Right now the setup method declares a local String[3][itemAmount] named dialogs. It hides the dialogs field and holds only nulls, so the texts the level should carry never reach the items. I want each of the three rows to start from the field's row, trimmed or null-padded to itemAmount with Arrays.copyOf. I prefer copying over pointing at the field's arrays: each row then matches this level's item count, and nothing written per level can change the field. If itemAmount is 0 the rows are empty. If the level has more items than the field has texts, the extra entries are null, and whatever reads them still needs a look to be sure it handles null. I also need to check that Arrays is imported.

Second, the method runs tick() and conditionize() before startGameloop(), so a condition group that is already met gets applied. But the loop starts anyway. I'm assuming conditionize() clears running when the exit condition is met, though I should confirm that. If it does, checking running before startGameloop() keeps an already-finished room from looping. A test should cover a pack with one room whose exit condition is draw="true". The broker should walk through it along with the other rooms, in order, and reach the end-of-pack message.